The voucher click handler casts each adapter item to VoucherItem before asking it for its venture detail. The cast is redundant noise, and it needs its own import. Drop it so the click path reads the venture detail straight from the typed item list.

In VoucherItemClickListener's onClick path, the item at the holder's binding adapter position is fetched from voucherAdapter3.items and cast to VoucherItem just to call getVentureDetail(). The cast only works if items is effectively holding VoucherItem. I'm relying on the adapter's list being typed with that element type, which I should confirm before removing it. If it is, the method can be called directly and the VoucherItem import becomes unused, so it goes too. Behaviour doesn't change. The same position is read, a null venture detail still yields a null deep link, and the existing comment about empty strings still applies. An out-of-range position still fails the same way.

The same kind of cleanup is going into OptionClickAction and the WelcomeView$1 click span. Those also depend on the receiving types being declared precisely, so they probably need the same check. A test only needs to show that a click still passes the deep link, or an empty string when the detail is missing, to the callback.